Each send attempt leaves a worker thread parked in its message loop forever, so threads pile up for the life of the service. Listeners also get no signal that sending of an email has begun. The thread should finish once its work is done, and listeners should hear about the start.

The worker thread in SendEmailService prepares a Looper, sends the email, broadcasts the notification intent and calls stopSelf() on the failure path, then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread lives on after the work has finished. A fresh thread is made for each send, so they build up. I want the loop to run only long enough to deliver whatever was queued during the send, then exit. So, just before loop(), I take Looper.myLooper() and post a runnable through a Handler on that looper that calls quit(). Messages already queued ahead of it should run first. Anything posted with a delay would probably be dropped, which seems acceptable here. Calling quit() straight away instead of posting it would risk dropping the pending messages too.

Separately, the start path sets isBusy and then calls startSendingInThread, but listeners never learn that a send has begun. I call the existing fireStart(email, null) just before starting the thread. A test should check that the worker thread ends after a send, and that the start event fires once per accepted email and not for one that is busy or already in process.